When another app asks to pin a shortcut, the confirmation prompt cannot show that shortcut's own icon at full resolution, because the shortcut-config abstraction has no way to supply a full-resolution icon. The prompt should show the pinned shortcut's real icon, sharp at the screen's density.

The base class ShortcutConfigActivityInfo is gaining an abstract getFullResIcon(IconCache), so every subclass must implement it. PinShortcutRequestActivityInfo wraps a PinItemRequest and already holds mContext, mRequest, a drag preview bitmap and a from-file-manager flag. The icon that matters here belongs to the pinned shortcut itself, not to a config activity, so looking it up through the IconCache by component would likely give the wrong picture. Instead I get LauncherApps from mContext and call getShortcutIconDrawable on mRequest.getShortcutInfo(), using the densityDpi from the context's display metrics so the drawable suits the current screen.

getSystemService can return null, and in that case I return null, so callers must be able to handle a null icon. Any other subclasses of ShortcutConfigActivityInfo also need an implementation, and those still need a look. A test should check that the returned drawable comes from the request's ShortcutInfo at the display density, and that a missing LauncherApps service yields null rather than a crash.